The player voice-state class names the effective-mute flag `speaking`, even though it means the opposite: when it is true the player shows as "off". Its inline comments also list a series of older names the same concepts had elsewhere (forcedSpeaking, localMuted, serverDeafenPending and so on). Some of those names contradict the fields they annotate. Callers inherit the confusion, for example the self-mute command and the direct-voice packet handler that call a method called "setSpeaking" to mute. Please make the naming say what each flag means, and drop the misleading aliases, so the voice-state code can be read without guessing.

PlayerAudioFlags holds one player's connection, mute and deafen state. PlayerManager writes it and the push side reads it. The field `speaking` is the effective mute. PlayerManager's status line shows "on" only when `speaking`, `selfMuted` and `latched` are all false, so `speaking == true` means silenced. DirectVoiceServer sets audio flag bit 2 from it and counts it toward muting. The comments add more noise. They say selfMuted was "PlayerProfile.forcedSpeaking" and that `deafened` was "PlayerState.serverDeafened" while `serverDeafened` was "PlayerState.selfDeafened". That cross-wiring is the kind of thing that causes bugs when someone trusts a comment.

I'm renaming `speaking` to `muted` and stripping the historical alias lists from every comment, keeping only a short description of each field's meaning. I also considered keeping `speaking` and inverting its semantics, but that would flip every read site and risk logic errors. A pure rename keeps behaviour identical. Every site that reads or writes the field has to follow. That covers the status string and reset code in PlayerManager, the keep-disconnected snapshot where a muted player is re-added to the muted set, and DirectVoiceServer's audio-flag bits, its "any silencing" check and the per-player preview computation, whose local `previewListening` really means muted.

While I'm here, the names around the field get the same treatment. The `setSpeaking` calls from SelfMuteCommand and the plugin-message handler actually set self-mute, so they move to a `setSelfMuted` name on PlayerManager. The `updateAllPlayers` parameters `activeSpeakers`/`forcedSpeakers`/`serverDeafenedPlayers` become connected/muted/deafened sets. The `na` local becomes `externalClient`. The packet handler's local read from `message[1]` becomes `muted`. I'll leave `resolveSpeakingFlag`/`resolveSpeaking` and the remaining method internals alone unless they are clearly wrong; they still need a look. The wire format and the flag bits stay the same, so clients are unaffected.

Since nothing should change at runtime, the compiler catches any missed reference to the old field. A test should pin down that a player with the effective mute set produces "off", and that a connected player with no mute flags and no deafen flags produces "on". It should also check that bit 2 of the audio flags tracks the renamed field, and that `/selfmute` toggles `selfMuted` exactly as before.